One step in the cloud backup test still makes its first backup by hand: it clicks the make-backup button, confirms the dialog, and waits for the list to hold one entry. This repeats steps the test class already has elsewhere. The test should make that backup the same way as the rest of the class, so it is easier to read and maintain.

After checking the storage usage text ("0 B/15.0 GB"), the test clicks backup_make_button, confirms with clickDialog(DialogInterface.BUTTON_POSITIVE), finds the list, and then calls AppHost.idleUntil until list.getCount() equals 1. Only after that does it check the success toast and the list's visibility. That same button, dialog and wait sequence is probably already wrapped in a helper elsewhere in this class, taking the backup count expected once it finishes. This spot just never switched over to it, so the waiting logic lives in two places and could drift apart.

I'll replace the three steps with a single call to that helper, passing 1. The list lookup stays, because the visibility assertion that follows still needs it. One thing matters here: the helper has to wait on the same list count before returning. Otherwise the backup_success toast check could run too early and become flaky, so I'll check that it does. Nothing outside this test changes. The assertions themselves stay exactly as they are.